Two driver problems need fixing. When a run's XML report goes to two places at once, as the servlet dispatcher does for the HTTP response and its log file, the two copies should be identical. Stack trace lines such as a constructor frame ("BigDecimal.<init>(") should appear correctly escaped in both. Separately, when the configured self-test path does not exist and the self-test task is found inside a jar on the class path, the self-test path should become that jar file's absolute path. Both matter because logs must match what users see, and self-tests must run from packaged installs.

The dispatcher registers two XML flush listeners on one message collector, one per output. The report for a flop carries its stack trace, and a constructor frame contains angle brackets that the XML printer must escape. I suspect escaping or trimming of the stack text works on data shared between listeners. If so, the first listener alters what the second one sees, and the two outputs drift apart or lose stack lines. I need to check how the printer and the listeners handle the flop's message and trace before I decide where the fix goes. Whatever the cause, each listener should produce output from the same untouched data.

For the self-test path, adjustSelftest takes a class loader and looks up the self-test task resource when the configured path does not exist. With a directory on the class path, the resource URL probably maps straight to a file. From a jar, though, the URL points inside the archive. Turning it into a path probably gives something unusable, or the lookup leaves the bad path in place. The wanted result is the absolute path of the jar itself. I'd rather take the archive location from the jar URL than copy the resource out to a temporary file, because the rest of the driver probably already handles a jar path. That needs confirming.

Edge cases: the resource may be found in a plain directory, which must keep working. The jar URL may be percent-encoded, so it should go through URI conversion and not string cutting. The self-test path is static, so a test must reset it afterwards or it leaks into other tests.

The tests go in the driver test class. I'll add a small test class whose only test fails inside a constructor by building a BigDecimal from non-numeric text. That gives a stack with an "<init>" frame. One test wires two XML listeners onto StringWriters, the way the dispatcher does. It asserts that the first output contains the escaped constructor frame and that both outputs are equal. The other test builds a jar holding only the self-test task entry and points the self-test path at a missing file. It then calls adjustSelftest with an isolated loader over that jar and expects the jar's absolute path.